The answer-list fragment binding matches variables by hard-coded numbers such as 132, 195 and 488, both in setVariable and in each setter's notifyPropertyChanged call. Those numbers only work while they happen to match the project's generated binding-resource ids. Once that id table is regenerated, for example because a layout variable is added, setVariable can send a value to the wrong setter, wrongly return false, or fire change events under the wrong id. Each variable should be matched by its named binding id so the mapping stays correct across rebuilds, as in the other binding classes being updated.

Right now setVariable in FragmentAnswerlistListBindingImpl is a chain of integer comparisons. 132 goes to setContentFont, 195 to setIsLoading, 453 to setDataItem, 488 to setContentBgColor, and so on for twelve variables. Any other id falls to the else branch. Each setter sets its own bit in mDirtyFlags (0x1L through 0x800L), calls notifyPropertyChanged with the same literal it answers to in setVariable, and then calls requestRebind. The comment in setVariable states that invariant: every id in setVariable is the one the matching setter passes to notifyPropertyChanged.

The problem is where those numbers come from. They are positions in the generated BR table, and that table is renumbered whenever the set of binding variables in the build changes. Nothing ties the literal 404 to headingFont except the fact that it matched once. If the table shifts, a caller doing setVariable(BR.headingFont, ...) may hit a different branch and throw a ClassCastException at the cast, or get false back. Observers listening for a property would also miss the change or see it reported under the wrong property. The same literals appear in the ask-question bar, the three-views layout and the RSS row layout, so this is a pattern across the project's binding classes rather than a one-off.

The fix is to compare against the named constants (BR.contentFont, BR.isLoading, BR.contentSize, BR.headingSize, BR.forumUpdateText, BR.headingColor, BR.headingFont, BR.iconColor, BR.contentColor, BR.dataItem, BR.forumAnswerText, BR.contentBgColor) and pass the same constants to notifyPropertyChanged. I could instead update the literals to whatever BR currently holds. That fixes today's build but leaves the same trap for the next one, so I won't. Using the names in both places also keeps the setVariable comment's invariant true by construction rather than by care.

The BR I import is com.kotlin.mNative.BR, the one the other binding classes in this set use. This file imports R from com.app.tiktiks, though, so I still need to confirm that com.kotlin.mNative.BR really declares every one of these twelve names. If any is missing the class won't compile, which is at least a loud failure rather than a silent mismatch. Everything else stays as it is: the branch order, the casts to String, Boolean and DataItem, the dirty-flag bits, the else branch, and the requestRebind calls. The only behavioural change is which integer each branch and each notification uses.

There are two edge cases. First, if two names ever mapped to the same BR value, the first matching branch would win. That can't happen with generated BR fields, which are distinct, whereas with hand-typed literals it could. Second, callers that themselves pass raw numbers into setVariable would still break on renumbering. Those probably need a look elsewhere in the project, along with the other binding classes that still carry literals.

A test should call setVariable with each of the twelve BR constants and a value of the right type. For each one it should check that the call returns true, that the matching getter or bound view reflects the value, and that a registered OnPropertyChangedCallback receives exactly that BR constant. It should also check that an id matching none of the twelve returns false, and that passing the wrong value type for a known id still throws ClassCastException.